The event-style parsing methods on NetworkParser (parseEventResponse, parseV2EventResponse and parseV2EventResponseAny) return a bare B70. Callers get no typed payload and have to cast or guess what is inside. They should say they carry a DataResponse of the body type. getErrorPayload should also admit that raw, possibly non-JSON text may yield no payload.

Today the three event variants in NetworkParser declare a raw B70 return. The implementation wraps a DataResponse<T> in B70 in every branch, whether success, error, network error or unknown. The type information is thrown away at the interface, while parseV2Response keeps it as DataResponse<T>. I want to parameterise the return as B70<DataResponse<T>>, which matches what is actually built. For parseV2EventResponseAny, T stays unbounded, so non-BaseResponse bodies still work. The existing comment that says event variants return B70 rather than DataResponse then reads oddly and probably needs rewording. getErrorPayload takes text that may not be JSON. The implementation already reads errorPayload?.message, so making the return nullable is honest and forces callers to handle the no-payload case.

This ripples outward. NetWorkParserImp's overrides have to match. Repository interfaces such as AuthRepository need their B70 returns typed per call, for example B70<DataResponse<LoginResponse>>. Every other caller of getErrorPayload must accept a null. The same pass also renames the DataResponse fields in the implementation to status, description and code, and renames newUser to isNewUser. Tests should pin down that each NetworkResponse branch yields a B70 holding a DataResponse with the right status and description. They should also check that getErrorPayload returns null for non-JSON text.